Several chat-repository behaviours are wrong. Marking a conversation as read stores a wall-clock time where an event sequence belongs, so read state and unread counts are off. Chat info always treats the conversation as direct, even for group chats. Looking up users with an empty list crashes. The history window is one sequence too wide at one boundary. Deleting any conversation clears the open selection. Each should behave correctly.

When a conversation is marked read, `updateLastReadSequence` gets `currentTimestamp() / 1000`, a time in seconds, while every other use of that field is an event sequence. I set it to `conversation.lastSequence + 1`. The plus one probably follows the convention that the read marker points just past the last event, but I still need to check how unread counts read this field. Chat info calls `getUnreadMessagesCountAndLastMessage(otherUser, true)` even though `isDirect` is already in scope, so group chats take the direct-chat path. I pass `isDirect` instead. `requestUsersByImIds` resumes with an empty list and then calls `messenger.getUsers` anyway. The callback would resume the same continuation a second time, which throws. Making the call an else branch is the smallest fix and keeps the early answer.

The history window check uses `sequence - count > 1`. For sequence 21 and count 20 the difference is exactly 1, so start drops to 1 and the window holds 21 sequences instead of 20. With `>=`, start becomes 2, and the examples in the comment (31..50 and 1..15) still hold. On conversation removal, `selectedConversation` is cleared no matter which conversation went away. I clear it only when its uuid matches the removed one.

Tests should pin down that an empty list returns without error and without calling `getUsers`. They should check the window boundary at sequence equal to count plus one, and that the selection survives deleting some other conversation. They should also check that the stored read sequence follows `lastSequence` and that group chats pass false.